The comment field's keyboard send action and its "send" label each hold their own copy of the same five captured values and each call submitComment. This duplication lets the two drift apart. The label should simply perform the very same send as the keyboard action.

Today b3, the keyboard send action, and w60, the "send" label, are two independent classes. Both carry scope, draft, container, memoId and comments, and both end in submitComment with those values. The only difference is the call shape. b3 is invoked with an action-scope argument, while w60 is a no-argument function. Keeping two copies means any fix to one send path has to be remembered in the other.

I'll make b3 open and have w60 extend it. w60 passes its constructor arguments, kind included, straight through, adds the () -> Any? interface, and implements the zero-argument invoke by calling invoke(null). b3 ignores actionScope, so passing null is harmless. I prefer this to keeping a shared helper, because then there is a single holder of the state.

Callers constructing w60 keep the same parameter list, so nothing else needs to change. A test should check that both the label and the keyboard action submit the draft for the right memo exactly once.